The focus and clear handler for the receive screen is hard to follow and maintain. It depends on short, unclear package and class names for unit values, function types, lifecycle scopes and coroutine launching. It also reaches into the fragment's binding field and the view model's state flow internals, with raw casts. The handler should read in terms of the standard Kotlin and kotlinx coroutine APIs and the fragment's and view model's public accessors, so it matches the other receive-screen handlers. Behaviour must not change: which field gets focus, and when, has to stay exactly as it is today.

This class is a Function0 that switches on a kind. Kind 0 clears the inputs and returns Unit. Kind 1 launches a suspend task with kind 5 on the fragment view's lifecycle scope. It does this through an unclear helper, md.y_2.q, with two null arguments and a trailing 3. The scope comes from u0_2.d(fragment.n()). The default branch chooses which KeyboardEditTextLayout gets focus. It reads state by casting stateFlow.q to b1_2, calling g() and then casting the result to ReceiveViewState. It reads views through the raw binding field on the fragment. None of this says what it does, and the ItemPickListener and ReceiveClickHandler code in the same package reads state and launches work in the same opaque way.

I want every call to say what it means. The unit value becomes kotlin.Unit and the interface becomes kotlin.jvm.functions.Function0. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The two nulls with the 3 probably mean "use the default context and start mode", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same dispatch. State reads become getViewModel().getStateFlow().getValue(). That only works without a cast if the view model's state flow is typed to ReceiveViewState, which I still need to check. Binding reads become getBinding().

I could have kept the field accesses and only renamed the imports. But the sibling handlers are moving to getBinding() and getStateFlow().getValue(), and a mix of styles across one screen makes it harder to see that they all read the same state. I am deliberately not simplifying the focus logic here. The nested if/else on purchaseInSetting stays in its current shape, so any change in behaviour stays easy to rule out.

The edge cases to keep are all in the default branch. When purchaseOrderType is 0 and the order id input is empty, the order id gets a delayed focus and the method returns straight away, without looking at any other field. Otherwise the checks run in order: sku id first, then quantity, then the field chosen by purchaseInSetting. Setting 0 picks pack capacity, 1 picks pack and 3 picks bin. Any other setting leaves nextInput null and focus does not move. Both state reads must still come from the current value at the moment the handler runs, not from a value captured earlier.

Several other pieces have to change with this. The suspend task is now built as ReceiveSuspendTask(5, fragment) rather than (fragment, null, 5), so its constructor has to take the kind first and no longer take the null continuation argument. The other call site in ReceiveClickHandler has to follow the same order. ReceiveFragment has to expose getBinding() and getViewLifecycleOwner(), and ReceiveViewModel has to expose a typed getStateFlow(). I still need to look at the rest of the project for any remaining callers of the old names, so that the unclear aliases can go away completely.

A test should fix the focus choice for each branch. With order type 0 and an empty order id, focus goes to the order id. With the order id filled in, an empty sku id takes focus first, then an empty quantity. After that, settings 0, 1 and 3 map to pack capacity, pack and bin, and a setting such as 2 leaves focus unchanged. For kind 1, the test should check that exactly one coroutine starts on the view lifecycle scope, runs the task with kind 5, and does not run once the view is destroyed. Kind 0 should still clear the inputs and return Unit.